The coroutine classes declare their continuation, scope and Unit types with opaque short names such as n3.c_2, H3.z_2 and j3.o_2. Readers can't tell from a signature that a parameter is a coroutine continuation or a value is Unit. The signatures and locals should use the standard Kotlin type names so the code reads plainly.

ConnectionRetryJob extends p3.i_2 and takes an n3.c_2 continuation in its constructor. Its four-argument invoke method casts the last argument to n3.c_2, builds a fresh job, sets attempt and delayMs, then calls k with j3.o_2.a, held in a local typed j3.o_2, and returns it. These names say nothing about what the values are. I will switch the declared types to kotlin.coroutines.Continuation and the local to kotlin.Unit. The value j3.o_2.a stays as it is, so the behaviour is unchanged and only the declarations read better. Base-class names like p3.i_2 and w3.g_2 stay as well.

This only compiles if those types really are Continuation and Unit as far as the compiler is concerned, so I still need to check how they map. The same rename runs across the sibling coroutine classes: BookJsonWriter, ForwardSyncCoroutine, SaveCredentialsAction, ForgetLoginJob and others. Those also replace H3.z_2 with kotlinx.coroutines.CoroutineScope in their casts, and their h overrides must keep matching the base signature. A test should show that invoke still returns Unit and that the new job gets the attempt and delay it was passed.